The Facebook login callback fetches its login-progress and login-failure messages by raw numeric resource IDs. These break silently whenever the resource table is regenerated, which can show the wrong text or crash. The messages should be looked up through the generated resource constants, so they keep pointing at the intended strings after resources change.

Right now FacebookUserCallback calls parent.activity.getString with hard-coded integers, 2131296367 for the loading message set on AppState.loadingMessage and 2131296379 for the error toast shown when the session state is closed, login-failed, opened or token-updated. Those values are only right while the generated R class keeps them, and nothing ties them to a name. So I import com.talritia.ggg.R and swap in R.string.fb_logging_in and R.string.fb_login_failed. Keeping the literals with a comment would fix nothing, because the next resource edit could still shift them.

The sibling FacebookSessionCallback uses the same two IDs. It needs the same replacement so both callbacks resolve identical names. SettingActivity, PersonInfoActivity and OfferActivity get the same treatment for their layouts, strings, raws and drawables. I still need to check that both string names exist in the resources and carry the text the old IDs pointed to. A test should confirm that a successful user fetch sets the logging-in message and that a failed fetch shows the failure toast with the expected text.